The report screens that let a user pick a cash or bank account keep that account list in a field named customerInfoAppsList. The field holds RepAccCashBook entries filled from the cash-and-bank-book call, not customer information. The misleading name appears in the ledger book screen and in the cash book, profit and loss and GL balance report screens. A reader who sees it expects customer records and has to trace the code to find out what it holds. The list should carry a name that says it holds the cash and bank book accounts. Behaviour must stay exactly as it is now.

In RepLedgerBookActivity the field customerInfoAppsList is declared as List<RepAccCashBook>. getCashAndBankBookList replaces it with a fresh ArrayList on each call and fills it from response.body().getCashAndBankInfoForApp(). It then builds the spinner labels. With one account, the only label is that account's getAccdesc(). Otherwise the labels are a "--Select--" placeholder followed by every account description. The onItemSelected handler reads customerName and account_id from the same list. It uses the position directly when there is one entry, and position-1 when the placeholder is present. The list has nothing to do with customers, so the name probably came over from a screen that did load customer info.

I'll rename the field to cashAndBankBookList. That matches both the method that fills it and the API call CashAndBankBookList. The other option is to leave each screen's name alone and explain it in a comment. That leaves the trap in place, and RepCashBookActivity, RepUlProfitLossActivity and RepGlBalanceActivity use the same field name for the same purpose. Those get the same rename so one concept has one name across the report screens. Other report activities may share the pattern and still need a look. customerName sits next to the list and is also a misnomer, since it holds an account description. I'm leaving it alone to keep this change to the list field.

The rename must not touch any logic. That covers the size()==1 check, the singletonList path, the placeholder row, the position-1 shift, and the reset of the list at the start of each call, which stops repeated calls from adding the accounts twice. The field has package-private visibility, so another class could refer to it by name. A project-wide search for customerInfoAppsList should come back empty before I finish. The compiler will catch any reference I miss. The inner OnItemSelectedListener reads the outer field by name, so those uses must be renamed too.

Since nothing in behaviour should change, a test should pin down what the current code already does. With one account, the spinner shows only that description, and selecting position 0 sets account_id to that account's getAutoAccId(). With several accounts, "--Select--" comes first, and choosing a later row picks the account one index lower. Calling getCashAndBankBookList twice should still leave each account listed once.